UpdateDataService, the background sync service, still refers to helpers from the old layout of the project. These are the Preferences wrapper, the TaskStatus enum and StudyRecordColumns under the db package. The rest of the app is moving to the renamed shared-library helpers and the new schema location, so this service has to follow or the build breaks. Behaviour must not change. The user-info upload should still read the same "user_update" flag, and audio sync should still skip while a sync is already running and read the same "cache_audio" cache.

The service reads stored settings through Preferences.getInstance(this). uploadUserInfo reads getBoolean("user_update", false), and syncAudio reads getString("cache_audio"). syncAudio returns early when audioSync is non-null and its status equals TaskStatus.RUNNING. The study record column names come from com.valbelix.xueba.db.StudyRecordColumns. The shared library is being reorganised. Preferences is becoming PreferenceHelper, and StudyRecordColumns now lives in DbSchema under com.valbelix.xueba.database. Other classes such as NotifReceiver and the failed-activity screens are already switching to PreferenceHelper.getInstance with the same getString and getInt calls. This service has to match them, or it stops compiling.

For the running check, I compare audioSync.getStatus() against AsyncTask.Status.RUNNING directly. That means importing android.os.AsyncTask, and the TaskStatus import can go. The comparison is probably right because audioSync is likely an AsyncTask subclass, so getStatus() returns AsyncTask.Status. I still need to confirm that type where audioSync is declared. Keeping a library alias would only wrap the platform enum for no gain. SleepRecordColumns stays under the db package, so I leave that import as it is.

The keys and defaults stay exactly the same ("user_update" with default false, and "cache_audio"), so data already stored still applies. I should check that DbSchema.StudyRecordColumns has the same constant names the service uses. A test should confirm two things. First, syncAudio returns without side effects while a task is RUNNING. Second, uploadUserInfo still runs only when the flag is set and SharePlatform is non-null.